In the playlists list screen, tapping a playlist row or its overflow menu button can crash the app if the tap lands while the row is detached or being rebound. In that state the adapter position is invalid. Such taps should be ignored quietly, like taps on placeholder rows, instead of crashing.

Both click listeners in the view holder call getItem(adapterPosition) directly. The first is on the overflow button that builds the popup menu, the second is on itemView, which opens PlaylistItemsActivity. They bail out with return@setOnClickListener only when the item is null, which covers paging placeholders. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or the data is changing under it. Passing -1 into getItem probably throws an index error rather than returning null, so the existing null guard never gets a chance.

I'll check the position first. If it equals NO_POSITION, treat it like a missing item and return. Otherwise fetch it as before. Folding this into the same elvis chain keeps one early-exit path for both the placeholder case and the stale-position case. Both listeners need the same fix. A test should tap a holder whose position is NO_POSITION and confirm there is no crash, no menu and no navigation. It should also confirm that placeholder taps are still ignored.